Several screens start navigation through a router class imported as `k.a.a.a.d.a`, calling methods named only `c()`, `a(...)` and `e(this)`. Nobody can tell from reading these calls that they are ARouter navigation and injection. We want every such call, including the "more" links and list clicks in `FindSeeFragment`, written against the readable `ARouter` API. Route paths, extras and behaviour must stay exactly the same. This matters because the routing code needs to be maintainable and searchable.

`FindSeeFragment` imports a class named just `a` from `k.a.a.a.d` and calls `a.c().a(path)` in four places. The `tvDayMore` click goes to "/Home/DailyRecommend". The topic-type list and the tree's `tv_more` child click go to "/Home/TopicalKnowledge" with a `selectId` extra. The daily-recommend item goes to "/Home/InfoDetail" with `docId`. The other three chains then add a `withString` extra, and every chain calls `navigation()`. The shape (singleton getter, then a path builder returning a postcard) matches `ARouter.getInstance().build(path)` one to one, and the activities' `e(this)` matches `inject(this)`. The naming is what is unclear, not the behaviour.

In this fragment I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the four call chains. I keep the route strings, extra keys and the values taken from `TopicTypeBean`, `TopicTreeBean` and `MessageInformationBean` identical. I leave the other `k.i.a` and `k.z.a` imports alone because they are unrelated. The same rename has to happen in `SearchActivity`, `DailyRecommendActivity`, `FindFavFragment` and `LevelBannerAdapter`, and probably in more callers. Those files use the fully qualified name inline, and swapping in the fully qualified ARouter name keeps the edit small without touching their imports. Afterwards, a project-wide search for `k.a.a.a.d.a` should find nothing. If callers remain, the old class still needs a look before anything depends on it disappearing.

A test should click `tvDayMore` and check that the route is "/Home/DailyRecommend". It should also check that both TopicalKnowledge routes carry `selectId` from the clicked bean, and that InfoDetail receives `docId`. The activities' injected fields should still populate after the switch to `inject(this)`.